The camera open/close lock in EngineerCameraManager gets out of step. When openCamera or closeCamera times out waiting for the lock, the code still gives a permit back, so the lock ends up with more permits than intended and no longer keeps an open and a close from overlapping. When openCamera returns early because the CAMERA permission is missing, the permit it took is never given back, so the next open or close stalls for the full wait and then fails. The lock should be released only when it was actually taken, and always be released when openCamera gives up.

Both openCamera and closeCamera call cameraOpenCloseLock.tryAcquire with a 2500 ms limit and throw a RuntimeException on timeout. In openCamera, the catch block releases the lock unconditionally. In closeCamera, the finally block does the same. So a timeout, or an InterruptedException from tryAcquire itself, releases a permit that was never acquired. That inflates the semaphore's count, and afterwards an open and a close can hold the lock at the same time. Separately, openCamera returns early when checkSelfPermission is not 0. That happens after acquiring and outside the catch, so the permit is leaked. Any later closeCamera then waits the full 2.5 s, times out, and, because of the first bug, releases anyway.

I'll add a local acquired flag in each method, set right after a successful tryAcquire, and gate the release on it. I'd rather not restructure the code into a single try/finally around the acquire in openCamera. On the success path the permit must stay held until the device callback finishes, and that callback probably releases it, so it needs checking. A finally there would release too early. The flag keeps the current shape and touches only the failure paths. For the permission early return I'll release explicitly before returning, since that path skips the catch. It still doesn't notify onFailOpenCamera, and I'm not changing that here.

Edge cases: if onBeforeOpenCamera or initCameraParams throws after the acquire, acquired is already true and the catch releases, as before. If tryAcquire is interrupted, nothing is released. Tests should check the semaphore's available permits. Hold the lock from a test, call openCamera and closeCamera, and confirm that after each timeout the count is unchanged. With the camera permission denied, confirm that openCamera leaves the permit available, so a following closeCamera acquires it without waiting.